NeedEvaluateFragment calls its list adapter and view holder through one-letter methods (a, b, e), and routes request failures through ApiRequest.defaultErrorHandler. These names are unclear, do not match the adapter library's documented API or the shared error handler's current name, and probably keep the fragment from building alongside its sibling screens. I want the fragment written against the real, readable API names. Both evaluation row types must keep the same layouts, text, images and clickable areas. A failed load must still stop the refresh spinner, end load-more and report the error.

Right now the NeedEvaluateAdapter constructor registers its two view types with a(1, …) and a(2, …), pairing 1 with item_need_evaluate_big and 2 with item_need_evaluate_private. In bindItem, each case chains b(id) for clickable children, a(id, text) for text fields and e(id) to fetch the ImageView that Picasso loads into. The load error lambda resets swipeRefreshLayout, calls adapter.loadMoreComplete() and then hands the throwable to ApiRequest.defaultErrorHandler. Nothing about the behaviour is wrong. The trouble is that these calls name methods whose meaning can't be read, and the error handler reference uses an old name.

The fix is to map each call onto the library's descriptive method by how it is used. The constructor's a(type, layout) becomes addItemType. A single-argument b(id) that marks a child clickable becomes addOnClickListener. e(id) returning a view becomes getView. a(id, value) needs care, because in ReceiveEvaluateFragment the same letter also appears with a boolean second argument, and there it means setGone rather than setText. In this fragment every a(id, …) passes an item string getter, so all of them are setText. One oddity I'll keep as it is: iv_item_middle_desc gets text despite its "iv" prefix. It is probably a TextView, but that still needs a look in the layout. The error path switches to ApiRequest.errorHandler, matching ReceiveEvaluateFragment and PracticeFragment.

I could keep thin aliases named a/b/e on a helper subclass so the call sites stay as they are. That would keep the unclear names alive and split the codebase into two styles, so I'd rather use the library names directly, as the sibling screens are doing. Order and chaining stay the same: each setter returns the holder, so the fluent chains still work, and the casts to ImageView around getView remain.

Edge cases stay as they are. Case 1 loads the left and middle icons only when their URLs are non-empty. Case 2 loads the left icon unconditionally. Only view types 1 and 2 have cases, so any other type binds nothing. This is purely a renaming job. Other screens such as MyShowTicketActivity, ReceiveEvaluateFragment and PracticeFragment (chart setup, initView) need the same treatment. Anything else still calling defaultErrorHandler or the one-letter helpers has to be swept too, or the build will break.

A test should check several things. A type-1 item fills tv_title2, tv_desc2 and iv_item_middle_desc and makes bt_reply2 and ll_evaluate2 deliver item child clicks. A type-2 item fills tv_title and tv_desc and makes bt_reply and ll_evaluate clickable. Icons are skipped for empty URLs in the big layout. A failed request stops refreshing, completes load-more and passes the throwable to the shared error handler exactly once.